On the options screen, a tap on an option row that lands while the list is being laid out passes a position of "none" on to the adapter's option handling. That can pick the wrong option or crash instead of doing nothing. Such taps should simply be ignored. Separately, the billing code this screen uses has been reworked, so its "remove ads" entry has to follow it. It must still start the purchase check when the store is ready, or connect first when it is not.

Today OptionViewHolder.onClick hands getAdapterPosition() straight to adapter.selectOption. When the holder has no settled position, during a layout pass or just after its item is changed, that value is RecyclerView.NO_POSITION. selectOption then gets a position that matches no option, and it probably either indexes out of range or falls through its index checks in a way nobody intended. I will return early from onClick when the position is NO_POSITION. I prefer the guard at the click site over a check inside selectOption, because selectOption should keep taking only real indices, and the holder is the only place that can get this transient value. The tap is dropped, not retried. The user can just tap again once layout settles.

The index 2 branch also has to follow PurchaseHandler's new surface. The handler now keeps its activity in a field named activity instead of callback. Its purchases listener is purchasesUpdatedListener, of type q3.PurchasesUpdatedListener. Work on a ready client now goes through queryPurchases instead of onClientReady. The client type is now q3.b_2, whose method names b0 and d0 are unclear. I read them as the old isReady and connect because they take their places one for one, so that still needs a look. The other listener classes already use handler.activity and handler.billingClient, so this adapter has to match them. The null-listener check, its IllegalArgumentException message, and the hand-off to PurchaseBillingListener stay as they are.

A test should pin down that a click with NO_POSITION never reaches selectOption. For index 2, a ready client should lead to queryPurchases. A client that is not ready should get a fresh client that is connected with a PurchaseBillingListener. A missing listener should still throw.